When the app has been in the background for about a minute, a timer disconnects all cameras. If the user returns to the app just as that disconnect is running, the cameras can end up disconnected while the app is in the foreground. The disconnect finishes after the return has already been handled, and nothing reconnects them until the next time the app is backgrounded and brought back. Coming back to the app at any moment, including mid-disconnect, should always leave the cameras connected. Otherwise the user sees dead video feeds with no obvious cause.

Today, when the last activity stops, a TimerTask is scheduled. After the minute it runs on the timer thread, loops over MainActivity.CameraList calling disconnect, and then sets isConnect to true so the next onActivityStarted knows to reconnect. onActivityStarted runs on the main thread. It increments count, cancels the task, and reconnects only if isConnect is already true. Cancelling a task that is already executing does not stop it. So if the start lands while run is still inside a slow camera.disconnect, onActivityStarted sees isConnect as false and skips the reconnect. The task then finishes, disconnects everything and sets isConnect to true. The cameras stay down while the app is in the foreground.

I'll make the two sides mutually exclusive by holding the MyApplication instance's lock around the whole body of run and around the body of onActivityStarted. There are two orderings. If the task gets the lock first, onActivityStarted waits for it, then sees isConnect as true and reconnects. If the start gets the lock first, the task needs to notice that an activity is now visible. So run checks count > 0 and returns without disconnecting. A cancel flag alone would not close this gap, because the task may already be past any check that reads it.

The cost is that the main thread can block for as long as the disconnect loop takes. That seems acceptable, because the reconnect has to wait for it anyway. The count decrement in onActivityStopped probably also deserves a look, to make sure it is consistent with reads under the lock.

The test should reproduce the exact window. It would stop the activity, hold the camera's monitor on another thread so the disconnect stalls, and run the TimerTask on its own thread until that thread is BLOCKED. Then it restarts the activity, joins the thread, and asserts that the camera session is connected.